The KOT print handler carries some small redundancies that make it harder to read. A local alias points at the error array for no reason. Kitchen ids are wrapped in String.valueOf where plain concatenation already works. The wait-time line sets the font name twice and calls toString on a value that is already a String. The wanted outcome is the same printed output and the same SQL text, with less noise, matching the same tidy-up across the other print handlers.

Right now, when ERROR_JSON is non-empty, the handler assigns it to a local `arr` and loops over that. It builds a filter of the form " and ( kitid=… or kitid=… ) ", and each kitchen id goes through String.valueOf before being appended. The alias adds nothing because it is the same reference. String.valueOf on an int gives the same text that string concatenation gives, so the resulting filter string is the same. Further down, the wait-time Style chain calls setFontName(font) twice in a row with the same argument, and the SimpleDateFormat result `d` is already a String, so `d.toString()` is redundant.

I'm doing a strictly behaviour-preserving cleanup rather than reworking the loop, for example into a joined IN clause. A rewrite would change the generated SQL text and widen what needs checking. I'll iterate on ERROR_JSON directly, drop String.valueOf, and remove the duplicate setFontName and the toString call. The first/last handling stays as it is: the last index closes with " ) " and the others append " or ". The sibling handlers get the same treatment so the style stays consistent. A test should confirm that the filter string for one and for several error entries is unchanged, and that the wait-time line still prints with the same style and text.